The two album popups, the calendar album and the animal album, each carry their own copy of the same picture handling. Both free their loaded images the same way. Both draw a grid cell as either a scaled picture or a dark placeholder box. Both show the enlarged picture full screen with a title above it. The copies differ only in cell size and title, so any fix or tweak to how album pictures look or get released has to be made twice and can drift. I want this shared behaviour to live in one place, and the screens should look and act exactly as they do now.

Today View_AlbumCalendar.Free walks its img array, calls cons.SAFE_DELETE_IMAGE on each entry and nulls it. View_AlbumAnimal does the same but bounds the loop by PAGE_CNT. In Paint, each screen computes a percent scale from myImage.getWidth_Image and getHeight_Image, guarding against zero with Math.max(1, …). It then calls Graph.DrawImageScale, or falls back to Graph.FillRect_Ex with Applet.gPixelOp when the slot is empty. The big view calls Applet.DrawPictureFull and then Applet.DrawOutlineString at y 60. Only the target size (CELL_W−6 by CELL_H−26 against CELL_W−10 by CELL_H−40), the y offset, and the title string differ.

Both classes already extend View_Box, so the natural home is protected static helpers there. I'll add one to free an image array, one to draw a cell given the image, centre, width and height, and one to draw the full-screen picture with a title. A separate utility class would also work, but View_Box is already the shared frame for these popups and owns DrawFrame, so the helpers sit beside it. View_Box will then need the cons and myImage imports. The album classes can drop cons if nothing else in them uses it, though that still needs a check. The calendar screen still builds its title as (month + 1) + "월 " + (bigView + 1) + "일". It can pass that straight in rather than staging it through Applet.tempString.

One edge case is the free loop bound. The animal screen iterates to PAGE_CNT, while a shared helper would iterate img.length. These match only if the array is allocated with PAGE_CNT slots. I should confirm that before relying on it, or the behaviour changes. The calendar screen's earned counter still has to be incremented only for non-null images. That check stays in Paint, and the draw call then runs for every cell. Passing (CELL_W − 6) into the helper gives the same scale numerator as before, so integer rounding is unchanged.

For verification, both albums should render identically before and after. Earned cells should be scaled to the same boxes, and unearned ones should show the same dark rectangles. The enlarged view should keep its title at the same spot. After Free, every slot should be null and bigView should be −1.